The start test only proves that the launcher comes up on an empty database: it checks that some text is shown, that the "Startseite" tab exists, and that something on screen can be pressed. It says nothing about whether the overview reads the data at all. An overview that ignores the database and always shows a blank start page would still pass. The test should start the launcher on a database that already holds an account and a booking. It should confirm that the overview shows the account with its balance after that booking, and lists the booking so it can be opened.

Today the test builds MainActivity with Robolectric, takes the Compose root through ComposeHost.root, and collects its texts. It checks four things: the Compose root is set, the text list is not empty, one text starts with "Startseite", and the tree contains any node with an onClick. The comment assumes a fresh database with no bookings, where the only clickable thing is probably the offer to create a new booking. So the test covers launching and the empty state, but not the part of the overview that reads stored data. That part is where a regression in queries or balance calculation would show up.

To cover it, I need rows in the database before the activity starts. The app resolves AppDatabase through Koin, so I can fetch the same instance with KoinJavaComponent.get(AppDatabase.class) and write through its perform method. That way the activity sees the rows without my touching how it opens the database. I call perform with a lambda over a SqlDatabase connection. I cast it explicitly to kotlin's Function1 so the Java lambda matches the Kotlin signature, and it returns null. I am inferring what perform's two boolean flags mean, so their order still needs a look against AppDatabase. I want a write transaction. I also rely on Koin having been started by the time the test runs, which probably happens in the application class that Robolectric creates.

For inserting, a small helper that prepares a statement and binds Strings, Doubles and other Numbers by position is enough. It must close the cursor, which try-with-resources handles. Going through raw SQL instead of a repository keeps the test independent of data-access classes beyond AppDatabase. The cost is that the column lists of konten and buchungen must match the schema exactly. I fill every non-null column of buchungen explicitly and resolve id_buchung_konto with a subselect on the account name, so I don't hard-code an id. The category, person and group ids are set to 1. That probably relies on default rows the schema seeds, which I should confirm. The booking date is yesterday, taken from the current time minus a day in milliseconds, so it falls in the past. That way it should count toward the balance, and it should not be hidden as a future or scheduled entry. betrag is 25.5 and betragvz is -25.5, marking it as an expense.

The assertions then become specific. The "Startseite" check stays. The account should appear with a balance of 100 minus 25.5, which is 74.5. I only check that a text containing "Girokonto" also contains "74", because the decimal separator and currency format depend on locale. The booking must appear in a node that has an onClick and whose joined texts include "Wocheneinkauf". That proves the booking is listed and can be opened, not just rendered somewhere. The emptiness check and the generic clickable check add nothing now and go away, along with the assertFalse import.

The test name and class comment change to describe the data-backed overview. No other file needs to change for this.